When a character dies from their needs, the restart is incomplete. The rented base, rented house and small car stay owned. The Game row's residence, transport, education and company fields keep "0" where a new game has them empty. Pressing OK opens the main screen but leaves the dead screen on the back stack. A death should restore a truly fresh game and leave that screen behind.

Right now the death path in Needs writes a long chain of UPDATE statements. In the Game row it sets Residence, Trans, Edu and Comp to '0'. A fresh game probably has these as empty text, so after a death they read differently from a new start. The Resi update resets Apartment, House, Villa and Mansion but not Rentbase or Renthouse, and the Trans update leaves SCar alone. Those flags are missing from this reset. The dialog's OK button starts MainActivity but does not finish Needs. The existing comment treats that as the way to keep SaveValues from overwriting the reset with the old in-memory stats. I will call finish() after startActivity. I still need to confirm that no lifecycle callback on the way out, such as onPause or onDestroy, calls SaveValues. If one does, finishing would bring back the stats the reset is meant to clear.

I'll set those four Game fields to empty strings and add the two rental flags and SCar to their resets. Jobs has its own death reset with the same rental and SCar gaps and the same dialog, so it needs the same fixes to keep the two paths matching. The shared test helper should check three things: that Residence, Trans, Edu and Comp joined together come out empty, that Rentbase, Renthouse and SCar go back to zero after owning one of each, and that the screen is finishing after the OK click, not just that MainActivity was started.